Every Robolectric test that talks to the stub cloud sets it up differently. Some start a CloudServer and point HttpConfig.baseUrl at it, and others log in through a loginTo helper. That repeats wiring and makes it easy to forget the base URL. Cloud-backed tests should share one way to start the stub and log in an account, so new screen tests stay short and consistent.

Today the OTA mesh test starts its own CloudServer and calls loginTo(cloud) to get an account, then uses cloudGet with that account's token. The About and Mine page tests each start CloudServer directly and set HttpConfig.baseUrl in a @Before or inline. Each test repeats that boilerplate. The aim is to have all of them go through one shared TestCloud: TestCloud.start() gives a running cloud already wired to the app's HTTP config, and TestCloud.login(cloud, phone) logs that phone number in. Callers therefore drop both the CloudServer import and the manual baseUrl assignment. The new feedback test also calls login(cloud) with no phone number, so login probably needs a default account.

In this test I pass the phone number explicitly, because bindDevice needs the account string. I use "13800000001".also { TestCloud.login(cloud, it) } so the account value and the login stay tied together. cloudGet now lives in a shared helper file that reads LoginManager.token, so login must set that token. The existing assertions on the upgraded firmware version should still pass unchanged.